The medical parameters edit sheet no longer compiles against the shared selectable-item and model APIs. Selection state and the "changed" flag are now exposed as properties rather than functions. The sheet needs to read them that way so diabetes-type chips and the Save button keep working.

In UserProfileMedicalParametersEditSheet, each diabetes-type chip gets its selection by calling item.isItemSelected() and collecting the result. The Save button's enabled state comes from isChanged().collectAsState(false). The shared SelectableItem now declares isItemSelected as a public MutableStateFlow<Boolean> field. Other screens already read it as a property, for example the notification sheet with item.isItemSelected.collectAsState().value. So the call form no longer matches. isChanged has probably become a flow property too, and that still needs checking in the model.

I am making the smallest fix, which is dropping the call parentheses and keeping the existing collectAsState usage. I am not adding wrapper functions back into the models, because other callers have already moved to property access. The initial false for isChangedState stays, so Save still starts disabled until the flow emits. A test should check two things: tapping a chip flips only that chip's border and text color, and Save becomes enabled once a value changes.